The department mapper still works with the old server department type, `app.dto.Department`. That type uses names like `lon`, `selfDelivery`, `restaurant`, `fullWorkDay` and `city_id`. The cities response and the local city store now hand over departments as `dto.DepartmentEntity`, so the mapper no longer fits what it receives. Departments must convert to and from the Room `DepartmentDbModel` without changing any values. That keeps offline cities and their restaurants usable when the server can't be reached.

Today `DepartmentMapper` builds an `app.dto.Department` from a `DepartmentDbModel`. It maps `lng` to `lon`, `isSelfDelivery` to `selfDelivery`, `isRestaurant` to `restaurant`, `isFullDay` to `fullWorkDay` and `cityId` to `city_id`. The reverse direction reads those old names back. The DTO that `CitiesResponse.departments` now carries is `dto.DepartmentEntity`. Its property names match the Room model: `lng`, `isSelfDelivery`, `isSelfDeliveryAuto`, `isRestaurant`, `isFullDay`, `cityId`. Because of that, both directions in the mapper have to use those names. I import `dto.DepartmentEntity` under the alias `Department` so the mapper's signatures and call sites keep their current shape. The other option is renaming every mention to `DepartmentEntity`, which touches far more lines for no behavioural gain. The alias does make the name easy to confuse with `app.model.Department`, so it needs care when reading.

The null fallbacks stay the same: `isMini ?: false` and `isFullDay ?: false` when writing to the DB model. I should still check which fields in `DepartmentEntity` are nullable. `cityId` is passed straight through in both directions, as it was. `RestaurantMapper` must switch to the new field names in the same change, and the old DTO probably still needs a search for leftover users. A test should round-trip a department through `toDepartment` and the model conversion. It should check that coordinates, the pickup/restaurant flags, the discounts and the city id survive unchanged, and that null `isMini`/`isFullDay` become false.